In QuickPicksTest, the test opens a YouTube link and then expects the quick picks to follow the most played song. It never makes sure the song has played long enough for its play time to count, and the mini player can stay on screen. The test should get a counted play, then an empty queue, before checking the quick picks.

At present the test launches AppHost, waits for "An error has occurred", and sends an ACTION_VIEW intent with the goldenhour1 link. It then goes straight to the quick picks checks. Nothing waits for the song to load or to play long enough to be counted. The mini player probably stays up and shows the song's artist, and that could clash with the check on artists, where only two of the three should appear because the song's own artist is left out. So I want the song to play to completion and the queue to be emptied before asserting.

I reach the player through host.activity cast to MainActivity, then viewModel.binder!!.player. I poll in steps: up to 600 times, waiting 50 ms on each pass while mediaItemCount is 0. I set REPEAT_MODE_ONE so the 2 s song plays twice over within a 4500 ms wait. Then clearMediaItems removes the queue, and the mini player should go with it. I drive the player directly rather than tapping UI controls because it is the most reliable way to get a counted play. The test should still pin the catalogue's other songs, albums, two of the three artists and the playlists.